In RequestTask and ObjectRequestTask, the overrides of onPostExecute and onCancelled name their result parameter "integer". The name says only what type the value has. It does not say that the value is the outcome code from doInBackground: 1 for success, 2 for failure, 3 for no network. Readers have to work this out each time. The parameter should be renamed so the branching on it reads clearly. Behaviour must stay exactly the same.

In RequestTask, onPostExecute branches on the Integer handed back by doInBackground. A value of 1 takes the wrapper's message when result is a ResultWrapper and sets status 1. A value of 2 uses the wrapper's error message or a fixed "(MixSDK)" fallback and sets status 2. A value of 3 sets the network-not-connected message. The parameter is called "integer", which carries no meaning, and onCancelled uses the same name. ObjectRequestTask has the identical pattern, so I rename the parameter to "code" in both classes to keep them consistent. I considered int constants or an enum for the codes, but that would change doInBackground's return type or add new names. This is a pure readability fix, so I keep the scope to the rename.

Nothing else can depend on the name. It is a local parameter, and the overrides keep their Integer signatures. Every use has to change together: the super calls, the three comparisons, and the onCancelled pass-through. Otherwise the code will not compile. The comparisons still unbox the Integer exactly as before, so a null value behaves as it did. The callback results should stay unchanged, including the status and message for codes 1, 2 and 3 and the cancelled flag.